When deleting a single message fails partway, the transaction opened for that delete stays open, so the retry attempt and later database work on the same connection run inside a stale transaction. A failed first attempt should leave no transaction behind before the retry runs.

DELETE_ONE_MSG begins a transaction, deletes the row by _id, marks it successful and ends it. If anything throws before endTransaction, the catch block only sleeps 400 ms and retries once. The first transaction is never closed, so the retry opens a nested transaction inside it. The outer transaction probably stays open until something else ends it, which can hold locks and leave the delete uncommitted or rolled back without anyone noticing.

The fix is to end any leftover transaction at the top of the catch, guarded by sdb.inTransaction(). The guard matters because the exception may come before beginTransaction or after endTransaction, and an unguarded endTransaction would throw. Because setTransactionSuccessful may not have run, this probably rolls back the partial work, which is the right state before retrying. I'm keeping the single retry and leaving the second attempt unguarded, as it is now. UPDATE_FLAG_ENABLED_BTN in the other activity has the same pattern and gets the same guard. A test should make the first delete throw and then check that no transaction is open when the retry starts and that the row is gone afterwards.